The group owner and member records are now represented by the consolidated `Manager` proto type, replacing `GroupMember` and similar aliases. The setup utility that picks a group's owner still uses the old type, so it no longer lines up with `Group`'s member list or with callers. The utility needs to return and iterate over the unified type, and its behaviour must stay as it is.

`getGroupOwner` currently takes a `Group`, logs via `AppLogger.wtf` and returns the default instance when the group is null. Otherwise it walks `getMembersList()` and returns the first member whose `isOwner()` is true, falling back to the default instance. All of this is typed as `GroupMember`. Callers such as `SetupFlow` now expect a `Manager`, and the member list is probably typed that way too. So the fix is a straight type swap: the import, the return type, the loop variable and both `getDefaultInstance()` calls. I keep the never-null contract and first-owner-wins ordering rather than reshaping anything.

The other consumers change alongside this: the cache helper's `extractOwner`, the adapter's `getUsers()` loop, and `SetupFlow`'s `groupOwner`. Any remaining references to the old class still need a look. A test should confirm three cases: a null group returns the default `Manager`, a group with no owner returns the default, and with several owners the first in list order is returned.